Scanner tests that boot the app through the shared test setup can fail depending on run order. The tap throttle remembers the last tap across tests, so an early tap in a fresh test may be swallowed. Each boot should start as if no tap had been seen yet.

The boot() helper in ScannerTestSupport gets the Robolectric application, sets AppInfo.app, and runs the module onCreate hooks. Nothing resets TapThrottle, though. TapThrottle keeps lastTimedTapTime and lastTapTime in static fields, and statics outlive a single test in the same JVM. A tap recorded in one test can therefore make the throttle treat the first tap of the next test as too soon and drop it. That makes results depend on test order.

boot() is the natural place for the reset because it stands for a new process start. I set both fields to 0 before the module init runs, which matches the state of a freshly loaded class. These are direct writes, so the two fields need to be reachable from the test package. Whether they are today, or need their visibility relaxed, still needs a look in TapThrottle. A test should perform a tap, boot again, and confirm that an immediate tap still goes through.